Logging across the app and SDK, including the Realm migration steps, goes through an in-house logger class called Logger2. Please move these call sites onto the standard Timber logger so that logging follows one consistent, widely understood facade instead of a bespoke one.

Right now MigrateSessionTo036 imports unnamed.Logger2 and logs "start dp updating MigrateSessionTo036" at info level before adding the nullable chainSign field to RoomSummaryEntity. The same Logger2 dependency appears in RealmMigrator.perform, in the other migration steps, in SyncThread, in a view model and a collector, and in SherPaFileTools. In SherPaFileTools it is called as Logger2.log.i, a different form from the others. The goal is to drop that custom logger and call timber.log.Timber everywhere. It is a mechanical swap: same level and same message, with Timber.i for info, Timber.d for debug and Timber.e for throwables. A wrapper or alias would keep the odd class alive, so I'm replacing the calls directly.

The migration logic itself stays as it is. I notice MigrateSessionTo041 and MigrateSessionTo042 log "MigrateSessionTo038", but I'll keep the messages verbatim so this stays a pure logging swap. Beyond these files, any remaining Logger2 imports still need a look. So does the Timber tree setup, probably in the app's initialization, so output isn't silently lost. A compile passes once no Logger2 references are left, and that is the main check.